On the doctor's "edit my info" screen, pressing save does nothing useful. The selected hospitals and project ids are gathered, but the edits never reach the server, there is no confirmation, and the screen stays open. Saving should send the doctor's full profile (avatar, name, sex, identity type, hospitals, city, projects, title, degree, degree certificates, summary), confirm with "保存成功", refresh the locally stored user and close the screen. Uploading degree certificates should also reliably leave the complete list on the user.

Right now the save routine in EditUserInfoViewModel builds hospitalList and copies selectedProjectIds into projectList, then returns. Nothing calls the repository, so the doctor's edits are lost. I want to pack everything into one PerfectionBaseInfoEntity, using its Builder and the current user for every field except the two lists just built, and pass it to model.editDoctorInfo. I could send single changed fields through separate calls, but the server takes the whole profile at once, and one request keeps it consistent.

On success I show the toast. Then, instead of trusting my local copy, I call getMyDoctorInfo and hand the result to DoctorDataUtils.saveUser. That way the cached user matches what the server stored, including anything it normalises. Only after that do I call finish(). If the refetch fails, the screen stays open. That is probably acceptable, but I still need to check how ResponseCallback reports errors.

In the degree-upload callback, setDegreeList and buildDoctorHospitalList currently run inside the inner block that handles each uploaded result. I'll move them to after that block, so the list is pushed to the user once it is complete, not once per result. This also runs when the inner block is skipped. Separately, the hospital search row binding must accept the click command under onItemClick and itemClickCommand, so hospital rows respond here.

A test should check that save sends the chosen hospitals and projects, and that the success path stores the refetched user before closing. It should also check that uploading several certificates leaves all of them on the user.